ComposeLambda is the recomposition lambda that re-invokes one of three composables, chosen by kind, with its captured arguments. It is hard to read and maintain because it speaks in opaque names. It implements an interface called js0 through a method h, returns a unit value taken from yk3.a, casts the composer to kz, and computes change flags through n20.b0. The wanted result is the same dispatch expressed through the real Compose and Kotlin types: the two-argument function shape, Unit.INSTANCE, Composer and the changed-flags helper. Behaviour must stay identical, and the class must line up with the sibling lambdas being renamed alongside it.

Today ComposeLambda implements js0 and overrides h(Object, Object). It switches on kind. For kind 0 it calls DetailRows.detailRow, for kind 1 it calls yx0.a, and any other kind goes to LabelTexts.labelText. Each branch casts the first argument to kz, unboxes the second argument as an Integer without using it, and passes n20.b0(this.changed | 1) together with this.defaultFlags. The method then returns yk3.a. The logic is sound. The problem is only that every framework type and helper hides behind names that say nothing about their role.

The sibling classes are getting the same treatment. RecomposeLambda moves to ContentLambda2.invoke, casts to Composer, uses ChangedFlags.updateChangedFlags and returns Unit.INSTANCE. FlagSetter moves to invoke and Unit.INSTANCE. ClassroomWeekScreen now takes a Composer and works through ComposerImpl. So this class follows the same mapping: js0 becomes ContentLambda2, h becomes invoke, kz becomes Composer, n20.b0 becomes ChangedFlags.updateChangedFlags, and yk3.a becomes Unit.INSTANCE with the kotlin.Unit import. I am renaming the shared types instead of wrapping them in adapters. Adapters would leave the opaque names in place and add a layer, and every implementer of the interface has to move together anyway. Names with no clear meaning yet, such as py0, jq1 and yx0.a, stay as they are. I don't want to guess at them.

Edge cases stay the same. The casts still depend on how kind pairs with the types of first and second. Unknown kinds still fall through to the labelText branch, and obj2 is still only unboxed. Anything else that implements or calls js0.h, kz or n20.b0 still needs a look so the whole project compiles. A test should pin three things. Each kind dispatches to the same target. The flags passed are updateChangedFlags(changed | 1) plus defaultFlags unchanged. invoke returns Unit.INSTANCE.